Pages built on the base fragment misbehave around loading and search. Opening a page can send its request twice when the page's own view setup also asks for data. Before the answer arrives it briefly shows leftover data from an earlier request. The header search text and the list filter also drift apart: after searching, filtering and going back, the field is empty but the list stays filtered. Each page should fetch once, show only the data from that answer, and always filter its list by whatever the search field holds.

Today `onViewCreated` calls `showPage()`, which runs `loadView`, `setClickListeners`, `dataToView`, `setAccessibility` and `showSearch`. After that it calls `makeServerCommunication(true)` if nothing is in flight and `isRequestOnLoad()` is true. The reload path runs `showPage()` and then always calls `makeServerCommunication(true)`. A subclass whose `loadView` starts its own request therefore sends a second one right after. `dataToView` also always runs, so a page that is about to fetch first paints whatever its fields still hold from before. Separately, `showSearch` returns nothing, so `filterText` is never read back from the header. When the activity clears the field, the fragment keeps filtering with the old text.

I want a single point where the page's request goes out. I will give `showPage` a `sendRequest` argument and set a `showingPage` flag while the template runs. While that flag is up, `makeServerCommunication` does not send anything. It only records `requestPending`, so any number of calls made from `loadView` collapse into one. When the template is done, `showPage` sends that one request. `requestPending` starts as `sendRequest && getRequest() != null`, so a page without a request still gets its `dataToView`. A page that will fetch skips `dataToView` and shows only what its answer brings. I prefer this over asking subclasses not to call `makeServerCommunication` from `loadView`, because the flag keeps the rule in the base class and leaves existing subclasses alone. `onViewCreated` keeps its old condition and passes it along. The reload path passes `true`.

For search, `FNActivity.showSearch` needs to return the field's text, and `ERSMainActivity` needs to return it after possibly clearing it. Every call site will then store the result in `filterText`. In the list setup, that call has to happen before the `FNListAdapter` is built, so the adapter starts with the current text rather than a stale one. After a successful response I call it again, because `isSearchEnable()` may depend on the data that just arrived. When search is hidden the activity clears the field, so `filterText` becomes empty and the list is no longer filtered.

Edge cases: `requestInProgress` still blocks the on-load request in `onViewCreated`. `showingPage` is reset before the deferred send, so the deferred call actually goes out. A request that comes back after the fragment is detached still only hides the progress bar.

Tests should pin down three things. Opening a page (for example a store from the ranking) should produce exactly one fetch. Typing a filter, navigating away and pressing back should leave the field empty and the list unfiltered. A page whose request returns nothing should not show data from before the request.